The navigation/session object keeps a field of type ReversalIndex but calls it "entry", and exposes it as getEntry(). That reads like a dictionary Entry, which it is not. The name should say what the object holds, so the index-item viewer code stops misleading readers and invites no mix-ups with real entries.

NavEntry stores a ReversalIndex in a field named entry and returns it from getEntry(). That sits right beside getEntries(), which returns a List<Entry>, so the two look related when they are not. In this adapter the VIEWER_INDEX_ITEM cases call searchSession.getEntry() three ways: getItemCount() for the page count, getKey() for ItemFragment.newInstance, and getItem(position).getText() for the title, including the RTL mirror of position. I am renaming the field, the constructor parameter and the accessor to reversalIndex / getReversalIndex(). I am not adding a second accessor, because a plain rename keeps a single way in.

Every caller has to move with it. That means the four sites here, the duplicate check in NavHistory.push, and ViewerFragment's tag and field lookup. Since ViewerFragment.getCurrentEntry() returns a writing-system task and has nothing to do with an entry, I will rename it too, to getPageWritingSystem(). Behaviour must not change. A test should confirm that index-item page counts and titles, RTL order included, come out the same, and that pushing an identical index entry twice still collapses into one.